Opening the clip list as a guest crashes while the fragment sets up its portrait layout, so the clips stored on the phone never appear. The screen should open without crashing, show those clips grouped by date, and let the user select and delete them.

When the fragment switches to its vertical arrangement, it casts binding30.contentLayout's layout params to LinearLayout.LayoutParams and zeroes their weight. But contentLayout is the page root. Its parent is the activity's FrameLayout container, so its params are probably frame params and the cast throws a ClassCastException. Weight means nothing inside a FrameLayout anyway. I'll read the params as plain ViewGroup.LayoutParams, keep setting width to MATCH_PARENT and height to WRAP_CONTENT, and drop the weight line. That is better than building new LinearLayout params, which would replace whatever type the container supplies. The statusParams cast just after this still needs a look to confirm that view really sits inside a LinearLayout.

The test should reach ClipListActivity through the guest flow, with two stored clips. It should pin down that the list shows one date header plus both clips, that select-all shows "2 selected", and that delete from the menu clears both the rows and the files.